The wish-list child screen still gets its toolbar, swipe-refresh layout and recycler view through the Kotlin synthetic view accessors generated from activity_my_wish_list_child. The project is moving off those synthetic accessors (other screens are being migrated at the same time), and this file breaks once they are no longer available. The screen needs to stop depending on them while behaving exactly as before. The toolbar title and back action, pull-to-refresh, retry from the load-state page, list display with item spacing, and tapping a row to open school details should all keep working.

MyWishListChildActivity reads `toolbar`, `swipeRefresh` and `recyclerView` as bare identifiers through the `kotlinx.android.synthetic.main.activity_my_wish_list_child.*` import. Those names resolve only while the synthetic plugin is active. The toolbar gets `setupToolbar` with the wish name and a back action that calls `finish()`. The swipe layout is wrapped with `initLoadService`, and both its retry callback and `setupRefresh` re-query `myWishChildList` with the same `wishNumber`. The recycler view gets a linear layout manager, the adapter and a `SpaceItemDecoration`. The `childRows` observer also passes the recycler and swipe layout into `loadListData`. Every one of these references fails once the synthetic import goes.

I have two options. The class is already typed with `ActivityMyWishListChildBinding` through `BaseActivity1`, so the binding is the obvious tool, and the sibling SaveWishActivity uses `mViewBind` for its lists. But binding property names come from the layout ids, and in other screens those ids or generated names are shifting (SaveWishActivity now uses `rv01`/`rv02`, FillSubjectListFirstFragment uses `firstRecycler`/`secondRecycler`). I haven't checked what this binding actually exposes for these views. The toolbar may sit inside an include. Looking each view up by id gives the same views without depending on generated names. The toolbar in SaveWishActivity and IntelligentFillingActivity is already looked up that way. So I use `findViewById` with explicit types: `Toolbar`, `SwipeRefreshLayout` and `SwipeRecyclerView`. That means importing `R` and those three classes. The `SwipeRecyclerView` type is my inference that the layout uses that widget, and I need to confirm it against the XML, because a wrong generic type fails at runtime, not at compile time.

One subtlety is timing. The observer lambda now looks the views up each time `childRows` emits. That is fine once the content view is set, which it is by the time `initView` runs. I repeat the lookup rather than caching it in a field, which keeps this a straight swap. The cost is negligible. The lookup must match `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.toolbar` exactly. A null return here would crash, so the ids need a check against the layout.

The other changed screens are migrating the same way, so this class should have no remaining synthetic imports. A quick test should open the screen with a `wish_number` extra and check the toolbar title and back action, the list with its spacing, pull-to-refresh and the retry page re-issuing the query, and a row tap still opening SchoolDetailsActivity. A missing `wishNumber` should still simply skip the request.